On the refund state screen, the action that should let the user attach evidence to a refund request does nothing useful. It only acts like a back press and dismisses or navigates away, so no file picker ever opens. Users cannot supply photos or documents to back up their refund claim, even though the screen offers that step. The wanted outcome is that this action opens the system picker for evidence and returns the chosen item to the refund flow.

Right now RefundStateScreen takes an OnBackPressedDispatcher named backAction as a constructor argument. Inside the composable body it remembers a FlowCallback built with selector 8 around that dispatcher. That callback is keyed only on the dispatcher through changedInstance, cast to Function0, and passed on as the evidence action. So tapping it just triggers back navigation. The screen gets the wrong dependency, and the fix is to give it an activity result launcher, a ManagedActivityResultLauncher, and build the remembered callback around that instead.

I will swap the field and constructor parameter to evidenceLauncher and keep the same remember pattern: changedInstance on the launcher, reuse the remembered value unless it changed or is still empty, otherwise make a new FlowCallback(8, launcher) and store it. I keep the keying the same because the callback captures only this one object. The confirm task that captures viewModel and context stays as it is. I could leave the dispatcher in place and add the launcher beside it, but the screen never uses back navigation anywhere else here, so a second field would be dead weight.

Other code has to follow. Whatever builds RefundStateScreen has to register the launcher, probably with rememberLauncherForActivityResult and a content-picking contract, and pass it in where the dispatcher went. FlowCallback's case 8 now gets a launcher instead of a dispatcher, so its branch has to call launch with a suitable input and stop calling onBackPressed. I need to check that branch and its cast. A test should confirm that the evidence action calls the launcher rather than the back dispatcher, and that the remembered callback stays the same across recompositions unless the launcher instance changes.